The Display and Customize screens have nothing that lets a user change how lyrics look or behave. On the Display screen I want switches for lyrics on the AOD and on the lock screen. It should also hold the AOD canvas settings, the AOD behaviour options (keep awake while lyrics show, burn-in pattern, brightness override and level), the AOD text and animation settings, and the song-info layout and position. On the Customize screen I want to pick AOD or lock screen and then edit that surface's layout, text, animation, colours and card. Every edit should save automatically.

This file currently holds `rememberSettingsSaver`, which gives one `SettingsAutoSaver` per composition working in the screen's coroutine scope. It also holds `AdvancedCard`, which hands that saver to `AdvancedSettingsContent` along with an import launcher. The project already has the pieces the two pages need. `ScreenEventTracker` toggles a surface. `ComposableContent` kind 0 is the AOD canvas section. `ContentSettingsPage` kinds 0 to 2 are the layout, text and animation panels. `SettingsSectionLambda` kinds 0 and 1 are the colour and card sections. `OptionClickAction` opens the song-info pickers, `AodSettingChange` writes render settings, and `ColorEditorDialog` edits colours. What is missing is a composable for each page that creates these pieces, feeds them the saver and the current document, and hosts the dialogs they request.

I am following the pattern `AdvancedCard` already uses. Each page calls `rememberSettingsSaver(context)` once and collects `documentFlow`, and the Display page also collects `settingsFlow`. Every handler goes to that single saver, so debouncing and rollback on a failed save stay in one place. For option pickers I keep one `mutableStateOf` holding the pending `SettingValue` and pass it to the panels through the `n31` wrapper. What that wrapper does is unclear, but the panels take it as their selection state. One dialog at page level shows the request. It clears the state before calling the request's `onSelect`, and it clears the state on dismiss as well. Giving each row its own dialog would duplicate the handling and could leave two pickers open at once.

On the Display page, the AOD and lockscreen profiles come from `CustomizationDocument.profiles`. They fall back to `DefaultConfig.defaultAod()` and `defaultLockscreen()` when the document has no entry, so a fresh install still shows sensible switch states. The AOD panels set `flag` to true, which shows the duet switch and hides the hand-off speed. The behaviour card uses four `AodSettingChange` instances:
- kind 0 for keep awake,
- kind 1 for the brightness override,
- kind 2 for the level,
- kind 3 for the burn-in pattern.

The brightness slider appears only while the override is on. It runs from 10 to 255 and rounds to an int before saving. The burn-in picker offers five patterns: static_bottom, static_top, four_corner, vertical_swap and six_zone. These should match what `normalizeStaticPlacement` accepts, and I still need to check that.

On the Customize page, the chosen surface lives in `rememberSaveable` so it survives rotation, and it defaults to "aod". A missing profile falls back to an empty `Dimensions()`. The panels get `flag = surface == "aod"`. The colour and card sections share three states with `ColorEditorDialog`: the colour key, the hex value (starting at "#FFFFFF") and the group. That way a tap on a colour row opens the editor for that key. I key the panel objects only on `kind` and reassign their subject, key and flag on every recomposition. Without that, switching the surface chip would leave a panel bound to the old profile.

The page titles need string resources: section_surfaces, section_aod_canvas, section_aod_behaviour, section_surface, surface_aod, the setting titles and the rest. Whatever hosts the tabs must call `DisplayPage` and `CustomizePage` with a context. The main screen's imports are changing at the same time, so I should check that nothing there still draws the old content.

Tests should find each card by its tag, such as "surfaces", "aod_canvas", "aod_behaviour", "aod_song_info", "surface_aod", "surface_lockscreen" and "colors". They should cover these cases:
- Switching the chip shows the lock-screen profile.
- The brightness level row is absent while the override is off.
- Choosing a picker option reaches the request's callback and closes the dialog.
- Dismissing the picker closes it without saving.